NoIrTipActivity's smart-plug state query relies on an imported `DeviceCallback` name. This can clash with, or be confused with, another type of the same simple name, which puts the build or the callback's binding at risk. The plug-info request should use the welraro callback type unambiguously, without changing runtime behaviour.

Right now the activity imports com.welraro.callback.DeviceCallback at the top and passes an anonymous `new DeviceCallback()` to `api.requestPlugInfo`, overriding `onDevice(int code, PlugInfo info)`. The simple name is probably ambiguous. Another `DeviceCallback` is likely reachable in this file, through a wildcard import, a same-package type, or a nested interface of the base activity or a listener it implements. That would make the compiler reject the import or bind the wrong interface. I'll confirm which type collides before settling on this.

I'd rather not rename or alias the other type, since it may be used elsewhere. So I drop the single-type import and write the fully qualified com.welraro.callback.DeviceCallback at the one place it is used. I should check that no other reference in the file relied on that import. The `onDevice` body, including its posting of UI work to the handler, stays unchanged. A clean compile, plus a check that `requestPlugInfo` still delivers `onDevice` with the plug info, is what matters here.